The response wrapper `Backtrack` exposes its payload through a misspelled accessor, `getDate()`, even though the payload is data, not a date. Every caller reads it under that misleading name. The accessor should be spelled `getData()` so code that unpacks server replies reads correctly and is less error-prone.

In the registration handler, once the state equals "200", the code takes the first element of `backtrack.getDate()` as a JSON object. It reads "token" and "identity" from it and stores both in preferences. The name `getDate` suggests a timestamp, but it returns the JSON array payload. The same misnomer appears in fragments, activities and the job tests wherever an orderId, kami, noReadNotice, or a Gson-parsed list is pulled from a reply. I am renaming the accessor to `getData()` and not adding an alias. An alias would leave two names for the same thing, and the old spelling would keep spreading.

Behaviour must not change. Each call site should still read the same part of the payload and convert it the same way, so this is a pure rename at every caller. I still need to check how `Backtrack` is deserialized. If Gson maps the field by name, renaming the backing field could break parsing unless the serialized name stays the same. The existing tests that read orderId and kami through the accessor should go on passing as the check.